The method in TracksDB that reads queued track entries manages its Cursor with a nested try/finally inside the outer try/catch for SQLiteException. That works, but it is verbose and harder to read than it needs to be. Please tidy it up so the cursor is still always closed and the behaviour stays the same: same query, same LIMIT, same ordering, same entries returned, and the same logging when a database error occurs.

Right now the read path builds a query on TABLE_NAME with the given selection, ordered by COLUMN_ID ascending and with the limit passed as a string for the LIMIT clause. It assigns the result to a final Cursor and then opens an inner try whose finally calls cursor.close(). Inside, it moves to the first row and loops until isAfterLast. Each row becomes a TrackEntry built from a long, a string, an int compared against zero, and another string, and is added to the list. All of this sits inside an outer try that catches SQLiteException and logs "Error reading from queue database".

Cursor implements Closeable, so a try-with-resources block does the same job. The cursor is declared in the resource header and the loop becomes the body. The existing catch for SQLiteException attaches to that same statement, so the two try levels become one. Cleanup order is the part I want to get right. In try-with-resources the resource is closed before the catch clause runs. In the current code the inner finally also closes the cursor before the outer catch handles anything, so the order does not change. If the query itself throws, no cursor exists in either form and the catch still logs. The comments about the LIMIT text and the empty-cursor loop come along unchanged.

No other file needs to change for this. A test should confirm that at most `limit` entries come back in ascending id order, that an empty result gives an empty list, and that the cursor is closed afterwards, for example by checking a mock Cursor's close call.